Two problems in device-to-device messaging need fixing. First, when a peer drops the link, the next write to that peer opens a new connection but the previous connector is never disposed. Each drop leaves a connector behind, and that adds up on devices that run for days. Second, incoming socket messages should only be turned back into objects when they are the app's own message beans, and nothing else. The client tests that decode what the client sends must read the bytes the same restricted way, so they still match what the receiving side accepts.

Right now the client tests take the raw bytes from a plain server socket: a length followed by a serialized object. They wrap those bytes in an IoBuffer and call getObject with the test's class loader, with no class restriction. Once the server side builds its ObjectSerializationCodecFactory with accept(...) over a fixed list of allowed classes, an unrestricted decode in the tests no longer mirrors what a peer actually reads. Depending on how MINA's IoBuffer handles an empty accept list, it may also refuse to decode at all. So both decoding spots, the ticket-model check and the OTHER_CLIENT_START_SERVER check, should call buffer.accept with that same shared class list before getObject. Pointing at the one list the production codec uses keeps the test and the real filter from drifting apart.

For the leak, the cause is probably in MinaTcpClient's reconnect path. When the session is gone, it creates a fresh connector and overwrites the field, but never calls dispose on the old one. I still need to confirm that in the client code and make the reconnect dispose the previous connector before replacing it. Reusing a single connector would also avoid the leak, but the existing code already builds a new connector per connect. Disposing the stale one is the smaller change and keeps that behaviour.

The test should reproduce a real drop. Call writeToClient against the local ServerSocket, accept the connection and close it from the server side. Then poll getSession until it becomes null, 300 tries of 10 ms each, so the client has really noticed the drop. At that point, read the private "connector" field with ReflectionHelpers, because there is no accessor and I don't want to add one only for a test. Then write again to the same port and assert that the captured connector reports isDisposing. The server socket is still listening, so the second connect can complete through the backlog without another accept.

One edge case matters here. If the session never clears inside the polling window, the second write could take the normal path, and the test would fail for a reason unrelated to the fix. The assertion should stay on the old connector only, not on whether the new connection carries data.